The API interface is full of a misspelt parameter name: every `@Body` argument is called `parmas` instead of `params`. The same kind of typo runs through several nearby classes, such as `delteteSuccess`, `moel`, `chcekedPrice`, `list_chlid` and `calculationCatrNum`. None of it breaks anything, but it makes the code harder to read and search, and new code tends to copy it. Please correct these spellings across the API declarations and the affected views and screens. Requests, responses, endpoints and stored preference keys must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The interface declares Retrofit endpoints. Each POST that sends a JSON payload takes a `Map<String, Object>` or a `List<Map<String, Object>>` annotated with `@Body`, and in every one of them the parameter is named `parmas`. The affected methods include `GOODS_SAVE`, `getLogin`, `submitShopApply`, `batchUpdateStock`, `getHomeStores`, `generateOrderMore`, the three `pay/orderPayTransaction` variants and the two `pay/cashWithdrawalTransaction` variants. The spelling is consistent, so it was probably copied from one declaration to the next.

Renaming these is about as low-risk as a change gets. Retrofit builds the request from the annotations (`@POST` path, `@Query` names, `@Body`), not from Java parameter names, so changing `parmas` to `params` cannot alter any URL, query string or serialized body. Parameter names are also not part of a Java method signature, so callers that pass maps positionally compile unchanged. I am leaving method names alone even where they are unusual, like `GOODS_SAVE`, `AUTO_LOGIN`, `MY_ShopAudit` or the arity overload of `getOrderList`. Renaming those would touch every call site for no gain in this pass. The same goes for the duplicate-path declarations and their comments about response types; that is a separate concern.

The related typos elsewhere need more care because some of them are real identifiers. `delteteSuccess` is a method on `ShippingAddressContract.View`, so renaming it to `deleteSuccess` means updating `ShippingAddressActivity`'s override. The presenter that calls it also has to change, and I still need to check which class that is. `bindSuccess`'s parameter `moel` in `WeChartContract` and `WeChartFragment` is only a parameter name, so it is harmless. In `ShoppingCartFragment`, `calculationCatrNum` is private, and renaming it only requires fixing its call in `deleteSuccess`. `list_chlid`, `chcekedPrice` and `chcekedParent` are locals. I will deliberately leave the class name `WeChartContract` and the toast utility `ToastUitl` as they are. Renaming those would ripple through imports across the project and is better done on its own.

One edge case matters. In `ShopActivity` I am renaming the locals `Longituden`/`Latitude` to `longitude`/`latitude`, but the preference key string `"SP_Longituden"` must stay byte-for-byte identical. Changing it would make the activity read a key nothing writes, so the store-distance lookup would silently get no value. The same rule applies to any string literal that looks misspelt: keys, endpoint paths and JSON field names are contracts, not identifiers. User-facing strings such as the Chinese toast messages also stay untouched.

Beyond the files I am editing, I should search the whole project for `delteteSuccess` and `calculationCatrNum`. Any caller I miss is a compile error, which is at least loud. For the `@Body` parameters there is nothing to chase, because no caller refers to them by name. A quick search for remaining `parmas` occurrences, for example in presenters that build these maps, would show whether the cleanup is complete. Those are probably local variable names, safe to rename in the same way.

For verification, the main requirement is that the project compiles and that the contract implementations still override their interface methods. `@Override` on `deleteSuccess` will catch a missed rename. If there is a test harness around the API layer, a useful check builds requests for a couple of renamed methods, such as `getHomeStores` with query and body, and `batchUpdateStock` with an empty list. It should assert that the path, query parameters and serialized body match the current output. That pins down the promise that only names changed.